The coupon view-model methods have names that hide what they do. `loadMessage` actually exchanges a redemption code, and `loadShareInfo` actually claims a coupon. Callers like the coupon user list misread them as harmless fetches. The methods should be named for the coupon action they perform, so call sites read correctly.

In the coupon user list fragment, submitting a code calls `viewModel.loadMessage(code)`, which really runs `queryRepository.exchangeCode`. Tapping a coupon row calls `loadShareInfo(couponId, couponRuleId)`, which runs `couponRepository.receiveCoupon`, and its outcome comes back through `shareObserver`. Both names suggest read-only loading, but both change server state. The same pattern appears in `CouponSendViewModel` (`sendCoupons`, `loadSendInfo`) and `CouponDetailViewModel` (`requestMessage*`).

I'm renaming each method after the repository or API call it wraps: `exchangeCode`, `receiveCoupon`, `receiveCouponBatch`, and `receiveMatchCoupon(WithCallback)`. I'm keeping the signatures and bodies as they are, so behaviour stays the same. Adding wrappers or deprecated aliases would leave the misleading names in use. Every caller has to be updated together: this fragment, `ShopCartActivity`, `GoodsSkuDialogFragment`, and `CouponReceiveJobsTest`. The compiler will flag any caller I miss. Existing tests should pass unchanged apart from the renamed calls.